In the protocol envelope, fields 29, 30 and 31 still have placeholder names (part29, part30, part31), while their neighbours such as field 32 already carry names that describe their role. Callers that send a composite rounds request, handle its table-state reply, or fire a composite tournament play request with an auth token must reach for these opaque names. That makes the code hard to read and easy to get wrong. The fields should be renamed to say what they carry. The wire format, the tag numbers and the behaviour must not change.

The envelope class has a public value field and a boolean presence flag for each message slot. For slots 29, 30 and 31 these are part29/hasPart29 (a VariantMessage), part30/hasPart30 (a TableStateMessage) and part31/hasPart31 (an IntStringMessage). The same names show up in three places. The size computation adds the message size for field numbers 29, 30 and 31. The parse loop matches the tags and fills the fields: 242 is field 30 and 250 is field 31, and field 29 sits in the branch whose comment says fields 29, 33 and 57 share the class. The write method emits field numbers 29, 30 and 31.

What is wrong is only naming. The call sites tell me what each slot is for. The rounds repository path builds a VariantMessage carrying a sequence id, puts it in slot 29, and expects a TableStateMessage back, so 29 is the composite rounds request and 30 is its response. The tournament service stub puts a message whose name is an auth token into slot 31, next to the existing compositeTournamentPlayResponse at 32, so 31 is the composite tournament play request. I'll name them compositeRoundsRequest, compositeRoundsResponse and compositeTournamentPlayRequest, each with its matching has-flag, following the style of the named fields around them.

I could add accessor methods, or alias the old names while migrating. Neither fits this class, which exposes plain public fields everywhere, and two names for one slot would only add confusion. A straight rename of the fields, together with every reference in the size, parse and write code, keeps the class uniform.

The field numbers, the tags 242 and 250, and the message types each slot holds all stay exactly as they are, so the bytes on the wire do not change. In the parse branch for field 29, the VariantMessage is still built with argument 2. Slots 33 and 57 use the same class with other arguments, and I leave part33 alone for now, since I can't yet name it with confidence. Field 30's parse branch still clears header, sets items to an empty list and resets cachedSize before reading, and I keep that as it is.

Because the fields are public, every reader and writer outside this class has to move as well. The tournament service stub and the multi-task runnable in the rounds path are the obvious ones. Further code probably reads hasPart30/part30 when the TableStateMessage reply is handled, and any other use of these names needs a project-wide search. The compiler will flag any Java or Kotlin reference I miss, but reflection or string-based field lookups would not be caught, so those are worth checking too.

A test should build an envelope with each of the three renamed slots set and serialize it. It should check that the bytes are identical to a fixture made with the same content before the rename, and that parsing them back sets only the matching has-flags and gives equal payloads. A second check should feed in a stream with tag 242 and confirm that compositeRoundsResponse is filled and that field 29 and field 31 stay unset.